After moving between the bottom tabs of the main screen, a tab's toolbar actions are not known to keep working when you come back to that tab. Home's inbox button, with its unread-count badge, should still show and still open the notification offers screen. Feedback's Send should still submit the rating to the backend. Nothing checks this today. A tab whose toolbar goes dead or empty after a round trip through other tabs would block users from their inbox or from sending feedback. This needs to hold for every route back to a tab, not only on first display.

MainActivity switches tab screens from the nav_bar BottomNavigationView. Each tab fragment has its own Toolbar with its own menu. Home has an action_inbox item whose action view carries the txtCount badge and opens the offers inbox when clicked. Feedback has an action_send item that posts the current rating. The existing tests in this class cover tab selection, for example the game tab being refused with a toast when accessibility is on. None of them revisits a tab and then uses its toolbar. Toolbar menus that are inflated once, or action views whose click listener is set when the view is first created, are a likely place for state to go stale when fragments are swapped out and back. So I want a test that exercises exactly that.

I'll drive it through the real nav bar rather than calling fragment methods. A small select helper sets the selected item id and then idles through AppTests.idle(3), so each switch settles before the next one. For Home I go Branches, Feedback, Home. For Feedback I go Feedback, Branches, Jukebox, Feedback, so the tab is left and re-entered through different neighbours. To reach the shown fragment I use HomeFragment.newInstance() and FeedbackFragment.newInstance() and read their views. This relies on newInstance probably handing back the tab's existing instance, and I still need to check that.

Edge cases matter here. The inbox is an action view, not a plain menu item, so I click the action view itself rather than performing the identifier action. I also wait until both the action view and txtCount are actually shown. Before the click I clear started activities, so an activity launched earlier in the run can't satisfy the assertion. Then I check that the next started activity is NotificationOffersActivity. Feedback won't send without a rating, so I set the RatingBar to 4 first. Then I fire action_send through the menu and wait until the backend state records a "feedback" entry, rather than asserting right away.

The class needs imports for Toolbar, View, RatingBar and NotificationOffersActivity. If either action turns out dead after the round trip, the fragment's toolbar setup will need fixing so it re-binds on each show. The test should pin down that after switching away and back, each tab's own toolbar still carries its action, and that using the action still has its real effect.